The news list adapter, and the theme comment and view-point adapters beside it, still refer to the refresh library's base adapter, RecyclerView's holder type, the support nullness annotation and the video player's controls through single-letter names such as `a_2`, `a`, `c`, `g`, `x`, `ag`, `Q` and `ay`. Those names are unreadable and probably no longer match the APIs the project builds against. `ImageLoader2` has also moved into the ylframework request package. The adapters should compile against the real, descriptive API names and behave exactly as they do now: same view types, same counts, same video handling.

Today `NewsAdapter` extends `com.andview.refreshview.c.a_2`. It overrides three methods all named `a`: one takes a `View`, one takes a parent, a view type and an `isItem` flag, and one takes a holder, a position and the flag. It also overrides `c(position)` to choose the view type and `g()` to return the item count. Its holder extends `RecyclerView.x`, and the constructors mark `itemView` with `@ag`. Nothing in these names says what each override does. The only clue is the parameter lists, and that is a poor thing to rely on while the sibling adapters are moving to the library's real names.

The fix is to map each override to the name it really has in the refresh library. `a(View)` becomes `getViewHolder`, the parent/type/flag overload becomes `onCreateViewHolder`, and the holder/position/flag overload becomes `onBindViewHolder`. `c` becomes `getAdapterItemViewType`, `g` becomes `getAdapterItemCount`, and the base class becomes `com.andview.refreshview.recyclerview.BaseRecyclerAdapter`. `RecyclerView.x` becomes `RecyclerView.ViewHolder` and `@ag` becomes `@NonNull`. I keep the existing `@Override` annotations on every method. If I pair a body with the wrong name, the compiler reports it, so the mapping is checked for me.

I could have left the old names in place behind a thin local subclass that forwards to them. That would keep this file untouched, but it would keep the unclear names alive and split the project's adapters across two conventions. `CommentAdapter2`, `CommentAdapter3` and `ViewPointAdapter` are all being moved straight onto `BaseRecyclerAdapter`, so `NewsAdapter` should do the same.

One call needs care. `bindHolder` switches on `c(position)` to pick the branch, and that choice must match the type the holder was built with. Only a type 0 holder looks up the post views, and a type 1 holder leaves those fields null. The switch therefore has to call `getAdapterItemViewType` by its new name. A stale call to some other method would bind post fields on an ad holder and crash on a null view. The view-type rule itself stays as it is: 1 when the item's title is null, otherwise 0.

The video branch reaches into `MyJzvdStd` through `holder.video.Q` and `holder.video.ay`. From how they are used, these are the fullscreen button that gets hidden and the thumbnail view handed to `BitmapLoadTask`. They become `fullscreenButton` and `thumbImageView`, in line with `CommentAdapter2`, which switches from `O` to `startButton`. I still need to confirm that `MyJzvdStd` exposes those fields under those names. The `ImageLoader2` import moves to `com.velvanor.ylframework.request`. Whether that class keeps the same methods as the old one is something I still need to check.

A test should confirm that `getAdapterItemCount` equals the size of the news list, and that `getAdapterItemViewType` returns 1 for an item with a null title and 0 otherwise. It should also check that binding both kinds of item builds and binds the matching holder without a null view. For a type 0 item with a video, the fullscreen button should end up `GONE`, and the thumbnail task should be given the player's thumbnail view and the first video URL.